When the main window opens, the two pyramid buttons on the toolbar show the wrong states. The build-pyramid button is enabled only when a pyramid already exists, which is backwards. The remove-pyramid button never gets its own state set at all. With no pyramid yet, a user should be able to click build, and remove should stay greyed out until a pyramid exists. Right now the toolbar invites the wrong action.

In getButtonBuildPyramid the button is enabled with m_hasBuildPyramid, so it is enabled exactly when a pyramid is already built. In getButtonRemovePyramid the setEnabled call targets m_buttonBuildPyramid rather than m_buttonRemovePyramid, which looks like a copy-paste slip. Two things follow from it. The remove button keeps its default enabled state whatever m_hasBuildPyramid says. And the remove getter dereferences the build button field, which is why getPanelToolBar carries a comment insisting that the build button be created first. I want the build button enabled on !m_hasBuildPyramid and the remove button enabled on m_hasBuildPyramid, each setting only itself. I could instead keep the cross-reference and just flip the value. But that keeps the hidden ordering dependency and still leaves remove uncontrolled, so I fix the target.

Once the remove getter no longer touches m_buttonBuildPyramid, the ordering comment in getPanelToolBar is wrong, and I drop it. The add order itself can stay as it is. I also bring in SwingWorker for the background build work the frame already describes. Where the action listeners re-toggle these buttons after a build or removal still needs a look, so the states stay consistent after each action. A test should open the frame and assert that build is enabled and remove is disabled, which is probably the state when no pyramid has been built yet.